Opening a web dialog with a few ordinary options goes wrong in several ways. A header title `backgroundColor`, given at open or later through `setHeaderTitleProperties`, never colours the header. A `custom.headerColor` given as a colour name such as "red" fails. An `argument` of several words such as "hello world" does not reach the page intact. A footer configured with only `footerSystemBrowserButtonText` does not appear.

Each of these should behave as documented, and a test should cover them so they stay fixed.

The title background is applied by walking up from the title view. Both `WebDialogActivity` and `BWebDialog.setHeaderTitleProperties` stop too low. In the activity, the title's first parent is the HorizontalScrollView and the second is the FrameLayout. Because that FrameLayout is not a RelativeLayout, the `instanceof` check fails and nothing is painted. `BWebDialog` stops at that same level and also misses the header, so the title map is never updated either. The header RelativeLayout is one level above the FrameLayout, so I reach that level in both places and keep the `instanceof RelativeLayout` guard.

For `headerColor`, the code prepends "#" to anything not starting with "#", so "red" becomes "#red" and `Color.parseColor` throws. I only add "#" when the text is six or eight hex digits. Everything else, names included, goes to `Color.parseColor` unchanged.

The argument is turned into a JavaScript literal through `JSONTokener.nextValue()`. For "hello world" that probably reads only the first word, and the rest is lost. After reading the value, I check whether anything follows it. If something does, I quote the whole original text. Valid JSON such as 42 or an object still passes through unchanged. The footer check currently needs both back and forward texts before the footer is considered, so a system-browser-only footer never shows. That condition also has to accept the system browser text. While in this block, I also fix the header font fallback: `Typeface.create` returns the default typeface rather than null. The asset lookup should trigger on `Typeface.DEFAULT`, and a missing asset should be logged instead of crashing.

The test opens a dialog with a footer system browser text, a multi-word argument, and a blue title background, then fires `onPageFinished`. It asserts the message `Mxp.fireMessageEvent('webdialog', "hello world", true);` and footer text "Web" at id 105. For colour, it reads the header's `ColorDrawable` from the parent of the left button 101, the same RelativeLayout the title code now targets. It checks that the header is blue, and that `setHeaderTitleProperties` with "green" repaints it and is reported back by `getHeaderTitleProperties`. A second open with `headerColor` "red" must yield `Color.RED`.